The order card bindings cannot feed the parent order-item binding everything it now needs. The layout has two views that the bindings never map: a progress row (cardProgressLayout) and a status colour label (statusColor). The base binding now requires both in its constructor, so PackageCardBinding7 no longer builds. Each card binding should find these two views and pass them on, so the card compiles again and can show progress and status colour.

Today PackageCardBinding7 registers view ids in sViewsWithIds up to slot 15 (cardDetailsLayout). It calls mapBindings with an array length of 16, then passes the mapped slots to the OrderItemBinding constructor in that constructor's parameter order, ending with bindings[3] as the footer ConstraintLayout. OrderItemBinding now extends a layout-specific parent binding. Its constructor takes two more parameters, a LinearLayout cardProgressLayout and a TextView statusColor, and passes them up with the other views. The existing call therefore no longer matches the constructor.

I will give the two ids the next free slots, 16 and 17, so no existing index moves. I will raise the array length to 18 so bindings[17] stays in range, and update the comment beside it. The two casts go at the end of the argument list, because the new parameters come last, not in slot order. Each cast has to match the view's real class in the layout, or the constructor throws a ClassCastException. PackageCardBinding8 needs the same change. Any other OrderItemBinding subclass probably does too and still needs a look. A test should inflate the card and assert that cardProgressLayout and statusColor are non-null and of the expected types.